The start-of-app tests for issue 11 only check that tapping a match in the home calendar tab opens the match centre on that match. Two things users rely on are never tested. Opening a match by its deep link (clubapp://matchevent/…) is unchecked, and so is whether the match centre's tabs show anything when tapped. Coverage is wanted for opening the stub server's played match m-103 by its link and then tapping the live, lineups and statistics tabs. Each tab should show that match's own data, so that a broken link route or an empty tab page fails a test.

The current test class runs under Robolectric in paused looper mode. It reuses helpers from MatchesFromStartTest: startApp, calendarPage, idle, idleUntil and all. With these it opens the app, taps a match in the home calendar, and asserts that the match centre's header shows the match's venue. That covers the route from the calendar only. Nothing starts MainClubActivity from an ACTION_VIEW intent, and nothing exercises the tabs inside PeltaVioFragment. A regression in deep-link handling, or a tab that renders blank, would therefore go unnoticed.

I want a single helper that takes a MatchTabType and returns the page fragment for that tab. It first calls AppPreferences(context).start(), because the activity probably expects preferences to be ready, as they would be after a normal launch. Then it builds MainClubActivity through Robolectric.buildActivity with a clubapp://matchevent/match-m-103 intent. I wait until the single PeltaVioFragment's MatchView has a match, and give it 60 seconds because loading from the stub server is asynchronous. After that I tap the tab through the TabLayout. A real click goes through the same path a user does, whereas setting the ViewPager position directly would skip the tab listener. I find the tab's index from dataViewModel.playlistItems by its tab type rather than hard-coding a position, since the tab order may depend on the match's state. The page is the child fragment that is resumed after idling.

Match m-103 is the played match that has both lineups and team figures, so every tab has real content to show. The helper assumes exactly one centre fragment and exactly one resumed child; single() and singleOrNull() make the test fail loudly if either assumption breaks. An open question is whether indexOfFirst can return -1 for a tab the match lacks. getTabAt would then yield null and the `!!` throws. That failure is acceptable, because m-103 is meant to have all three tabs.

Each tab needs its own assertion. The live tab is a WebView, so there is no text to find. Instead I check that the shadow's lastLoadedUrl contains /matches/match-m-103/live, which proves the URL carries the right match. For lineups I wait until the text "D. Ferri" appears, and for statistics until "58%" appears, both through FromStart.findText. These values come from the stub server's m-103 data and still need confirming there. The waits use idleUntil because the pages load their data after the tab is selected.

No production code changes here. The test only needs imports for the Android context, intent and Uri, Fragment, ApplicationProvider, TabLayout, Robolectric and shadowOf, LiveMatchFragment, AppPreferences, MainClubActivity and MatchTabItem.MatchTabType. I also widen the class comment to cover the link route and the tabs. For LiveMatchFragment, webView needs to be accessible from the test, which I should verify.